The TV series list in SeriesAdapterTV misbehaves while the user scrolls fast or the list changes. Every favourite toggle and parental check creates a fresh background thread pool that is never shut down, so threads pile up. The check that a row still shows the same series runs on the background thread against the list, and can index past its end or act on a stale position. Favourite and parental database work should share one background worker, and a result should only update a row that still shows that series.

Right now the favourite and parental lookup decides on the background thread whether to update the row. It reads holder.getBindingAdapterPosition(), checks it against NO_POSITION, then calls series.get(...) with that position and compares getSeries_id() to streamId. Only after that does it post updateFavoriteUI to the item view. The position and the list contents are UI-thread state, so the answer can change between the check and the post. There is also no check that the position is below series.size(), so a shrunk list can throw. I'll move the whole check into the posted runnable. It reads the position once and checks NO_POSITION, pos < series.size() and the id match on the main thread, right before updating. The cache is still filled either way, as the existing comment says.

The second problem is threads. checkIsParental, the click listener on containerFavIndicator, and the long-press favourite toggle each call Executors.newSingleThreadExecutor(), and none of those executors is ever shut down. I'll route all three through dbExecutor so one worker runs these jobs in order. That also stops two quick favourite toggles on the same item from racing each other. The Handler on the main looper in checkIsParental stays as it is for delivering the listener callback.

I still need to confirm that dbExecutor is declared as a field and is the executor the lookup path already uses. If it isn't, I have to add it. A test should rebind a holder to another series, or shrink the list, before the lookup finishes. It should then assert that the old result doesn't change the new row and doesn't throw.